The user session class is still named SessionManager2, although it is the app's only session manager. The stray "2" is confusing and makes people go looking for a first version. It should be renamed to SessionManager across the app and its tests, with no change in behaviour.

This file holds a dispatcher that switches on an integer and casts a payload. Case 11 casts the payload to SessionManager2 and calls its static dispatchSessionEnd. The class itself is a plain session holder backed by SharedPreferences and a session cache store. The suffix carries no meaning, so the fix is a straight rename of the class and every reference to it, not a new type with a typealias left behind. Here that means the import and both the cast and the call in case 11. Nothing else in this dispatcher changes.

Other users need the same edit. These include constructor parameters in view models, repositories, the auth interceptor and the API service factory, and the aliased import in the data manager. It also covers the nested SessionListener type that BookingPaymentsRepository and PromotionsViewModel implement. The DI component that exposes session probably needs a look too. Any leftover reference fails to compile, so a full build plus the existing Robolectric auth tests, which call session() through the component, should pin down that wiring and behaviour are unchanged.